Paginated list screens store the server's total record count on their adapters under unrelated names such as base position, start number, selected id or filter id. Readers cannot tell what the load-more check compares against. The total should live under one clear, consistent name across every paginated list.

In this activity, the response callback stores list.getTotalRecord() on the adapter through setBasePosition. The onLoadMore handler compares adapter.getCount() against getBasePosition() to decide whether to bump pageNum and call loadList, and otherwise shows the no-more-data toast. The behaviour is correct, but the name says nothing about its meaning. Sibling activities do the same thing with getStartNumber, getBaseIndex, getBaseNumber, getSelectedId and getFilterId. That probably means a shared adapter base class with a misnamed field, and selectedId or filterId suggest real selection or filtering where none exists.

I'll rename the accessor pair to getTotalCount and setTotalCount on the adapter side and update every caller together. Leaving aliases behind would keep the confusion alive, so I won't. The comparison stays a strict less-than, so 30 loaded of 30 total still ends paging. The adapter classes, and any other code that reads the old names, still need a look. A test should show that load-more requests the next page only while the count is below the stored total.